When the schedule fragment's view is destroyed and created again, for example after returning from the back stack, the course list comes back empty or stale. The new list never gets its adapter, scroll listener or header. The screen can also crash. This happens when a unit or section comes back from the server with no lessons, or when a scroll event arrives while no course detail is loaded. I want each fresh view to show a working course list. Missing lesson lists and missing detail data should be tolerated, not crash the app.

In setupCourseList the adapter, the LinearLayoutManager, the scroll listener on rv_course and the header are all built inside an `if (courseAdapter == null)` block. Later binds only replace the data. That works for one view, but courseAdapter is a field of the fragment and outlives its view. When initView runs again on a new view, courseAdapter is still the old instance. So the new rv_course gets no layout manager, no adapter and no listener, and the list does not show. Clearing courseAdapter at the start of initView, before setupCourseList, makes "built once" mean once per view. That is the narrowest fix. Building everything on every bind would reset the header height and top margins each time, which the existing comment says is deliberately avoided. I'll update that comment to say "once a view".

The scroll listener reads courseDetail every time it fires. The early return on unitList being null only protects the method at the moment it runs. The listener is called later, so I'll check courseDetail for null inside onScrolled before calling getStatus and getCourseIntroUrl. I haven't traced every place courseDetail is assigned. Probably it can be reset or not yet set while a scroll happens, and the check costs nothing.

Lesson lists can also be null. In the single-unit branch, `datas.addAll(unitList.get(0).getLessons())` throws on a null list, so I'll skip the add when it is null. The multi-unit loop should get the same check; I need to look at how it reads getLessons. In the loop that maps the seek progress to a lesson, the inner loop calls `getLessons().size()` for every section. I'll put the null test in the loop condition so a section without lessons is simply skipped. If no lesson matches, lesson stays null and courseUnitId and courseLessonId keep their old values. That is the same behaviour as when progress matches nothing today. What follows that loop still needs a check that it copes with a null lesson.

A test should recreate the fragment's view and confirm the new rv_course has an adapter and a scroll listener and shows items. It should bind a course whose single unit has null lessons and check that nothing throws and the list is empty. It should move the indicator over data where one section has null lessons, and scroll the list while courseDetail is null, expecting no crash in either case.